The shared parameter holder and the channel helper have been reworked, and the ad-reporting code no longer lines up with them. Report helpers still ask for game parameters, the deputy game name, mode difficulty, common params, the request-fail/error-report switch and the "tchnl" channel the old way. Reporting must keep sending the same fields (game_name, mode_name, mode_level, main_game_name, deputy_game_name, mode_difficulty, tchnl) with correct values through the new holder and channel accessors. Ad analytics must not silently lose or change those fields.

Right now getGameParam and the SPLASH2 branch pull their map from CommonParamsHolder.getGameParams(). They cast game_name and mode_name to String and stringify mode_level. The query string gets deputy_game_name from getDeputyGameName(), and the request params fill "tchnl" from ChannelHelper.getTchnl(). The holder now exposes buildGameParams(), getGameName(), getDifficulty() and isAdReportSampled() instead. The channel helper offers getUmengChannel(). These callers have to follow.

I'm keeping each call site's shape and swapping only the accessor, rather than caching the map or adding an adapter layer in this class. The same renames hit AdsEventReporter, IronsourceReportManager, PlatformAdsAdapter and ReportManager. There the old getCommonParams() merges now become buildGameParams(). The two gating checks, canReportRequestFail() and isAdErrorReportEnabled(), both become isAdReportSampled(). Any other callers still need a look.

A few things need checking. The name buildGameParams suggests it probably returns a fresh map each call. If so, the AdsEventReporter code that puts main_game_name and deputy_game_name into the returned map no longer touches shared state, which is fine. The String casts stay, so a non-String game_name or mode_name would still throw. Whether getGameName() really holds what deputy_game_name used to carry needs confirming. So does whether getUmengChannel() matches the old tchnl value. A test should pin down the built query string: game, mode and level values, main_game_name, deputy_game_name, and the tchnl entry in the request params for a known holder and channel state.